In EdiTransaction, the NM1/N1 branch stores seg.entity() in a local variable that is used only once, for an instanceof pattern check. Fold that check inline so the code reads more directly. Sender/receiver assignment must behave exactly as before.

Right now, when a segment is NM1 or N1, the code assigns seg.entity() to a local named ent and then tests it with instanceof OrgOrPerson namedEntity. The local adds nothing. The pattern variable namedEntity already gives the typed reference that the rest of the branch uses. I can put the pattern match directly on seg.entity() and drop the temporary. The other option is to keep the variable and cast later, but that is noisier. Pattern matching already handles a null entity, since instanceof is false for null, so no guard is lost.

The one thing to check is that entity() is called only once in this branch. If it were called more than once, inlining could change behaviour. Because the original code called it once and stored the result, the inline form makes exactly one call too. The loop-prefix logic (the startsWithIgnoreCase check on "1000A" and the like) stays as it is. Existing tests for sender/receiver population should keep passing unchanged, so no new test is needed.